View binders across the app set visibility with bare integers like 0 and 8, which readers must decode, often with the help of comments. Replace these magic numbers with the named Android visibility constants so the intent is readable and harder to get wrong, without changing behavior.

In YearResultsSlideViewBinder the feedback field tilFeedback is shown only when actionType is a SubmitFeedback, and btnAction is hidden when actionType is null. Both calls pass raw 0 or 8 to setVisibility, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats in many other binders, fragments and adapters. I am swapping each literal for View.VISIBLE or View.GONE and leaving the conditions exactly as they are. The values are identical, so behavior cannot shift. That includes the branch that sets up the label and listeners only when actionType is non-null.

The explanatory comments become redundant. Where a comment only decodes the numbers I can trim that part and keep the rest. Each file needs View imported, and the build should confirm that. A test is barely needed, but a binding test could check that tilFeedback is GONE for non-feedback actions.